When a CachingInputStream is closed before its reader reaches the end of the underlying stream, the partial copy is still renamed into the cache as if it were complete. Later loads then serve a truncated file. Only a fully read stream should be cached. An early close should leave neither the final file nor the temp file behind.

Right now CachingInputStream tees every byte it reads into tempOutput. On close it tries tempFile.renameTo(finalFile) and deletes the temp file only if that rename fails. Nothing records whether the reader ever got to end of stream. So a consumer that stops early, or a decoder that bails out, still promotes a truncated copy to the final path. I'll add a sawEnd flag and set it whenever either read overload returns a negative value. The single-byte read returns -1 at the end, and the buffered read returns a negative count there too. I'll OR the flag in rather than assign it, so it stays set once true.

The close logic then renames only when sawEnd is true and the rename succeeds. In every other case it falls through to the existing delete. This fits the current shape of close better than tracking a separate failure path. A buffered read that returns 0 does not count as the end. A test should read 4 of the 5 bytes of "hello", close the stream, and assert that neither dest nor temp exists.